A message encoded with ParameterizedMessage.encode should decode back to exactly the parameters it was given. Today a parameter that starts with "#", or an empty last parameter, probably does not come back intact. Stored messages then show wrong or missing values when localized.

The encoded form puts "|#|" before the key and before each parameter. For example, key webm.res.shared.monitorReading.withUOM with 5 and "ms" gives "|#|webm.res.shared.monitorReading.withUOM|#|5|#|ms". Decoding returns the parameters as strings, so 5 comes back as "5". The existing test only covers plain values. I suspect two weak spots in decode, and both need checking in the code. First, splitting on the separator with Java's default split throws away trailing empty strings, so an empty last parameter would vanish. Second, a value that starts with "#" sits right after the "|" of a separator and may be read as part of a separator or a marker.

The fix belongs in decode, and probably in encode too if the format needs escaping. It must keep every field, including empty ones at the end, and it must match only the full "|#|" token. The existing round trip and the output of getLocalizedMessage must not change. The test should encode "key" with "#1" and "" and expect exactly {"#1", ""} back. That covers both the leading "#" and the trailing empty value in one case.